The side menu's car and motorcycle rows open the old automobile and motorcycle product lists. They should open the digital owner manual instead, so a user can find the manual for their vehicle straight from the drawer. The car row should show the car manual categories and the motorcycle row the motorcycle ones, each listing only models that have a manual. Tapping a model with a single manual should open that PDF. Right now, owners who reach for the menu land on a product catalogue and cannot get to their manual from there.

Today SlidingMenuFragment wires the layout_auto and layout_moto rows, through ButterKnife @OnClick handlers, to a BaseFragment helper. It is called as startActivity(getBaseContext(), SomeActivity.class, false) and launches AutomobileProductListActivity or MotorcycleProductListActivity. That helper takes only a context, a class and a flag, so it gives me no way to tell one destination screen which vehicle kind it serves. Both rows now have to go to DigitalOwnerManualActivity, and that screen needs to know whether it is showing cars or motorcycles.

So I build the Intent myself and use the plain Android startActivity(Intent). The intent targets DigitalOwnerManualActivity and carries a "type" extra set to Constants.VEHICLE_AM for the car row and Constants.VEHICLE_MC for the motorcycle row. I could add separate car and motorcycle manual activities so the existing class-based helper still works, but that duplicates a screen whose only difference is the vehicle kind. One activity keyed by an extra is simpler. The "type" key is a bare string literal here, so it needs to match exactly what DigitalOwnerManualActivity reads. I still need to check that, along with how the activity behaves when the extra is missing. The product list activity imports go away, and Intent, DigitalOwnerManualActivity and Constants come in. The class comment should say the rows now lead to the owner manual.

The other menu rows keep their existing calls. Whether the old product list activities are still used anywhere else, or can be deleted, needs a separate look.

The test should sign in, open the drawer and tap layout_moto. It should then check that the next screen is a DigitalOwnerManualActivity whose title is digital_owner_manual_title_mc. The rows it lists should be exactly the motorcycle category and the models with a manual, "Manual clutch" and "Winner X". Tapping Winner X, which has only one manual, should launch an intent whose pdfUrl points at that model's owner manual PDF. A matching car-side check would confirm that VEHICLE_AM is passed through for layout_auto.